Show and click reporting for full-screen video ads should send the same event values ("show" and "click") as every other ad type, including the new Kuaishou feed and draw-feed ads. Otherwise reports for one ad type disagree with the rest, and the project will not build once the event type is consolidated.

This listener sends a report for the full-screen video show and click. The show path calls `parent.listener.onADStart`, and the click path calls `onADClick`. Both pass `AdEventType.AD_SHOW.code` or `AD_CLICK.code`, together with the INTER_SCREEN_VIDEO type code, `realFullScreenAdId` and `uniFullScreenAdId`. The event type is moving into the `io.dcloud.ad` package as a single enum. Its only field is a string `value`, set to "show" or "click", so `.code` will no longer resolve here. I could keep a `code` alias on the enum so call sites stay as they are. I won't, because two names for one value invites drift. Every reporter should read the same field.

Only the event argument changes. The scene, ids, context and listener callbacks stay exactly as they are. The same switch is needed in CsjFeature's splash and reward paths and in RewardVideoInteractionListener. Any other `AdEventType.*.code` call sites still need a look. A test should check that showing and clicking a full-screen video calls the reporter with "show" and "click", the INTER_SCREEN_VIDEO type code, and both full-screen ids.